The rank popup's item click listener reaches its six delete actions through static per-item helpers on RankPop instead of the popup's own create/flush delete handlers, which are private. Clicking an item should directly invoke the matching delete handler on that popup.

Today RankPopClickListener switches on the item index and forwards each case to a static RankPop method, such as onFirstItemClick(pop, view), passing the popup in. The real behaviour lives in RankPop's private Kotlin functions, deleteFirstFromCreate through deleteSecondFromFlush, so the Java listener cannot call them. I could keep static forwarders, for example in a companion object with @JvmStatic, but that leaves an extra layer whose only job is to pass the popup back into itself. Instead I make the six handlers public and have the listener call them on pop.

The mapping must be preserved exactly: indices 0, 1 and 2 go to deleteFirstFromCreate, deleteFirstFromCreateAgain and deleteSecondFromCreate, 3 and 4 to the two first-from-flush handlers, and any other index to deleteSecondFromFlush. The static helpers probably become unused, and their callers still need a look. A test should check that each index calls deleteDates with datas[0] or datas[1] as expected, and that after flushData the value comes from the new list, because datas is read when the click happens.